The board skins do not build against the libGDX version the project uses. The custom tile actors and blank side images must override scene2d's draw signature exactly, so tiles render, fade with their parent and keep blank sides invisible.

The unplayed triangle tile in the wood board skin overrides draw(Batch, float). It draws the base untinted but still multiplies in the actor and parent alpha. For BLANK sides, an anonymous Image has an empty draw(Batch, float) so that nothing appears. The @Override annotations tell me why the build fails. The scene2d Actor in our libGDX version probably declares draw(SpriteBatch, float), so neither method overrides anything. The fix is to take a SpriteBatch and import it in place of Batch. The method bodies stay the same, because they only call draw and setColor, which SpriteBatch has. I could move to a newer libGDX that uses Batch, but that is a much wider upgrade than aligning the signatures.

The same mismatch probably exists in every skin: the circuit and steampunk tile actors, their factories' blank side images, and UserMetadataPanel. BoardViewFactory.drawMatchBackground should also take a SpriteBatch, so the interface needs a look. Watch the empty anonymous overrides most closely. If one loses its @Override and quietly stops overriding, blank sides start rendering. A test should confirm that blank sides draw nothing and that a faded parent fades the base.